The table-to-column registry that query building depends on has gaps and wrong entries. `lab_adx_log_detail_day` is registered with the column list of `lab_inner_log_detail_day`. `dm_item_detail_di` is registered with a column list that does not match the goods log it holds. `tuia_advert_ascribe_log_detail_month` and `baiqi_digital_marketing_log` are not registered at all.

Because generated SQL decides which filter conditions apply to a table by checking these registered columns, conditions can be silently dropped or wrongly applied. Every table should map to its own correct column set, in every module that carries the registry.

`HologresTableEnum` fills a static map in its initializer by calling `initTableField(tableName, SomeEnum.values())` for each Hologres table. Each call ties a physical table name to the enum that lists its columns. As I read the new `SqlServiceTest`, `SqlService.getQuerySql` uses that knowledge when it builds a query. A condition on a column the metric's table lacks is skipped rather than emitted, which is exactly what `skipsAConditionOnAColumnTheMetricTableLacks` exercises. The registry is therefore not documentation: it directly shapes which WHERE clauses end up in the SQL.

There are two wrong entries. `lab_adx_log_detail_day` is mapped to `LabInnerLogDetailDayEnum.values()`, which looks like a copy-paste from the line above it. Any filter on an ADX-only column would be judged absent, and any inner-log column would be judged present on the ADX table even if it is not there. The first case drops a condition silently. The second produces SQL against a column that probably does not exist. `dm_item_detail_di` is mapped to `TalrevexIntegralItemLogEnum`, and the goods log needs `TalrevexIntegralGoodsLogEnum` instead. I point `lab_adx_log_detail_day` at `LabAdxLogDetailDayEnum` and `dm_item_detail_di` at `TalrevexIntegralGoodsLogEnum`, and I add the matching imports.

There are also two tables with no entry at all: `tuia_advert_ascribe_log_detail_month` and `baiqi_digital_marketing_log`. I register them with `TuiaAdvertAscribeLogDetailMonthEnum` and `BaiqiDigitalMarketingLogEnum`. I place them in the group of `tuia_*_month` registrations, just before the tuia data-upload block. Without an entry, a lookup for these tables probably finds no columns and treats every condition as inapplicable. It could also fail outright, and how `SqlService` reacts to an unknown table still needs a look.

I could make `SqlService` more lenient, for example by passing conditions through when a table is unknown, or by special-casing the lab tables. That would hide the real problem and weaken the column check for every table. The registry is the single source of truth, so I correct the data there and leave the query builder's logic alone.

`HologresTableEnum` exists in more than one module, and the other copy has the same `lab_adx_log_detail_day` mistake, so it gets the same one-line fix. I should check whether that copy also needs the two new tables and the goods-log correction. The supporting enums are needed for the build to compile. `TalrevexIntegralLogEnum` and `DmpUploadCrowdEnum` currently name only `date_partition`, which `SqlService` filters every table on. They are minimal, but they let the partition filter resolve. I also need to confirm that `LabAdxLogDetailDayEnum`, `TuiaAdvertAscribeLogDetailMonthEnum` and `BaiqiDigitalMarketingLogEnum` list the real columns, and not just the partition key. With only the partition key, valid conditions would still be skipped.

The tests should fix the behaviour the registry feeds. `SqlServiceTest` already asserts the exact SQL for a grouped metric with time dimensions and mixed conditions: `ARRAY`, `IN`, `NOT_IN` with quote escaping, and `IS_NULL`. It also asserts that a condition on a missing column is dropped. I would add checks that `lab_adx_log_detail_day` no longer shares the inner log's column set. I would also check that the two newly registered tables resolve a `date_partition` condition rather than being treated as unknown. Together these would catch a regression back to the copy-paste mapping.